The dialog click handlers in MineFrag, the logout confirmation and the call-phone confirmation, use meaningless parameter names (arg0, arg1). They should carry the names the listener interface documents, so the code reads clearly and matches the other fragments. Behavior must not change.

In MineFrag, both positive-button listeners for the "确认退出吗" and "确认拨打电话吗" dialogs declare onClick(DialogInterface arg0, int arg1). Neither body reads those parameters. One calls logout(). The other calls CallPhone with the text from tvPhone. So the placeholder names do nothing except make the code harder to read. DialogInterface.OnClickListener names these parameters dialog and which, and I'll use those. This fits the wider cleanup in the other fragments, where callback parameters such as i and i1 become id, position, positionOffsetPixels and state.

This is a pure rename of unused parameters, so no logic changes. I'm keeping the anonymous inner classes rather than switching to lambdas, because converting them would make the change wider than it needs to be. Nothing else references these parameter names. There is no behavior to test beyond confirming that both dialogs still trigger logout and the phone call. It's worth a quick check for other arg0/arg1 handlers in this file to rename the same way.